Where the day's info text is built, both for the card and for the notification, the code casts the special-day and event fields to String over and over. It is noisy. The line `(String) dvInfo.visheshDivas != null` even reads as if a comparison result were being cast. I want these spots to read plainly, with the text that users see left exactly as it is.

Two places in CardUpdateTask build the same kind of text from dvInfo. One is the card text, which becomes the SpannableStringBuilder held in adapter.dinvisheshText. The other is the notification text, from which the first four lines are taken. Both prefix "विशेष दिवस: " plus visheshDivas when it is not null. Both sprinkle (String) casts over visheshDivas and dinvishesh. In `(String) dvInfo.visheshDivas != null` the cast binds to the field before the comparison, so it works, but a reader has to stop and check that. If the fields are typed String, every one of these casts does nothing. I still need to confirm how visheshDivas and dinvishesh are declared in dvInfo's class. If they are Object, that declaration has to become String too, or the bare uses won't compile when assigned to String.

I'm only dropping the casts. I'm not merging the two builders into one helper, because they are meant to differ. The card header ends with one "\n" and the notification header with "\n\n", and the comment says that blank line counts as one of the four notification lines. Both texts must stay exactly as they are. A test should cover a day with a special day and one without (visheshDivas null). For the card, it should check that the text is either the header plus events or the events alone. For the notification, it should check the double-newline header and the four-line cut.